The language-selection presenter factory still takes a provider of the old `Settings` class from the app's common utils. The other presenter factories and members injectors are moving their preferences dependency to `AppPreferences` from `app.core`. This factory needs to move the same way so the dependency graph resolves one type. That keeps the app compiling and lets the old `Settings` type be retired.

`SeleccionIdiomaPresenterImpl_Factory` keeps a `Provider<Settings>` in `settingsProvider`, and the comment on that field says that provider goes to the presenter's constructor, not into a field. The same type also appears in the constructor and in the static `create` method. The busqueda, localizador, ajustes-menu and notificaciones injectors are switching their settings providers to `AppPreferences`. Once that happens, this factory would probably be the last one asking for the old type, and the module would have to keep supplying both. So I'm changing the field, the constructor parameter and `create` to `Provider<AppPreferences>`. I'm also swapping the import from the common utils `Settings` to `app.core.AppPreferences`.

I'm keeping the name `settingsProvider` and the assert-based null checks. That way the change stays a pure type swap, the same as in the sibling factories. Renaming would only add noise. The presenter's constructor probably has to take `AppPreferences` now, because the factory hands `settingsProvider.get()` to it. That still needs a look, and so does the module or component that calls `create`. A test should check that `get()` builds a presenter from whatever the `AppPreferences` provider returns.